Several Java classes now need the SDK's shared Kotlin helpers: the remote-config store, the measurement result columns and a network-retry job. Today Java cannot reach them through a stable class name, and the app context and HTTP client are exposed only through getters. The helpers also refer to HTTP, dependency-injection, result-field and version-gate types by unclear short names instead of the real public types. Java callers should be able to use the helpers as `SdkUtils`, and read the context and client directly. Existing behaviour, such as timeouts and definition-override rules, must not change.

This file is a bag of top-level Kotlin functions and properties. Kotlin callers can import them directly, but the Java side is growing. The config store needs to read `appContext` to open the shared prefs. The service-state result needs `buildColumnDefinitions` and `getAddColumnStatements`. The retry job service needs `scheduleJobIfNotPending` and `createRoutineBundle`. Java sees top-level declarations only through the facade class, and that class's default name comes from the file name. Pinning the facade with `@file:JvmName("SdkUtils")` gives Java one readable, stable name. Putting `@JvmField` on `appContext` and `httpClient` lets Java read `SdkUtils.appContext` as a plain static field instead of calling a generated getter. Both are simple public vars with no custom accessors, so the annotation applies. Kotlin callers such as the routine manager, which imports `app.sdk.util.appContext`, keep working unchanged.

The second problem is type references. Several signatures use unclear names: `n.w`, `n.s`, `p.b.b.e.a_2`, `p.b.b.l.a_2`, `p.b.b.j.a_2`, `p.b.b.h.a_2`, `p.b.a.a.a_2`, `p.b.c.a_2`. Call sites then touch fields like `bean.g.b` or `builder.y`. Nobody can tell what those are, and Java code written against the real libraries cannot line up with them.

From how each one is used, I read them as follows. `n.w` is the OkHttp client. `n.s` is the URL whose encoded path and query we join. The `p.b...` names are Koin's `BeanDefinition`, `Scope`, `Qualifier`, `Module` and `MissingAndroidContextException`, plus its class-name helper. So I am writing them as `okhttp3.OkHttpClient`, `okhttp3.HttpUrl`, `org.koin.core...` and `org.koin.ext.getFullName`. The override check becomes `bean.options.override`, and scope resolution goes through `get(...)`. `ResultField` and `SdkVersionGate` now live under `internal.collection.core.common.base`, which is where the Java enums import `ResultField` from, so the imports follow. The null guard in `elapsedRealtimeNanos` moves from `DeviceApi.getInstance()` to `SdkVersionGate.getInstance()`, and the `DeviceApi` import goes away. I am leaving the `i.b.p.w0` and `j.b.b.k.e.k` imports alone for now; they probably still need their own look.

I could keep the helpers in Kotlin and add a hand-written Java wrapper class. That would duplicate every signature and drift over time. Renaming the facade and marking the two fields is a much smaller step.

The behaviour has to stay the same. `getHttpClient` still builds lazily and caches. It still briefly stores a plain base client before replacing it with one built from `newBuilder()`. The old builder writes `y` and `z` with 20 seconds and `w_2` with false. I read those as the connect timeout, the read timeout and `retryOnConnectionFailure(false)`, and that mapping should be confirmed. `requestPath` must still leave out the `?` when the encoded query is null. `addDefinition` must still throw `DefinitionOverrideException` with the same message when a duplicate arrives without override, and swap the entry when override is set. `indexKey` must still produce "<name>::<value>", or just the name when the qualifier value is null.

Tests should pin these down. `requestPath` should give "/a?x=1" for path "/a" with query "x=1", and a bare path when there is no query. `getHttpClient` should return the same instance twice, with 20-second connect and read timeouts and retry on connection failure off. `addDefinition` needs both the override and the non-override duplicate case. `indexKey` needs a case with a qualifier and one without. A small Java-side compile check that reads `SdkUtils.appContext` and calls `SdkUtils.buildColumnDefinitions` guards the facade name and the field annotations.